Several constants in GameConfig are misnamed. Their names suggest car physics or race rules: MAX_SPEED, GRIP_LIMIT, STEER_LIMIT, UNIT_SCALE, REVERSE_SPEED, LAP_COUNT, SKID_THRESHOLDS and TRACK_TYPES. In fact they drive camera placement, the crash-view distance check and the search for intersections with the track boundary splines. This misleads anyone who tunes gameplay or reads the camera code. Each of these constants should carry a name that says what it is really used for. Values and behaviour must not change.

Each of these GameConfig constants is used for something other than its name says. In Car2, MAX_SPEED is the Y that placeAt gives the camera. GRIP_LIMIT is compared against the squared horizontal distance from the target, and going over it calls setState(2). UNIT_SCALE and REVERSE_SPEED set the height and the heading-relative back offset of the close view in case 3. LAP_COUNT and SKID_THRESHOLDS move the two boundary splines in initSkidMarks, and the comment on the latter already calls it a per-track boundary offset. TRACK_TYPES is passed as the segment count to locateIntersection, in both Car2 and Car. STEER_LIMIT is read only through Car2's MAX_STEER alias, which nothing seems to use.

I am renaming rather than moving these values into the camera classes, so each value stays in exactly one shared place and the change stays small. The new names are CRASH_VIEW_HEIGHT, CRASH_VIEW_RANGE_SQUARED, CLOSE_VIEW_HEIGHT, CLOSE_VIEW_OFFSET, CAMERA_WALL_INSET, CAMERA_WALL_OFFSETS, WALL_SEARCH_SEGMENTS and CAMERA_PITCH_CORRECTION. The _SQUARED suffix matters because the check compares that constant to a squared distance. I will drop the unused MAX_STEER alias instead of renaming it. Every initializer keeps its exact expression, including the fromFloat and parseFixed calls.

Every reference has to follow the new names: Car2's case 3, the range check, placeAt, initSkidMarks and resolveCollision, plus Car's spline loop. Other files still need a search for the old names. A later grep should find no hits on them. A useful test would confirm that camera positions and collision hits on each track come out the same as before, which fixes the values in place.